The authentication view model is hard to maintain and its state handling is inconsistent. It calls Firebase through unclear single-letter methods, uses old helper functions, and tracks "busy" state in two places: a private loading flag and the shared progress flag. Sign-in, email verification, password reset and the post-sign-in user lookup should use the normal, readable Firebase API and one shared loading state. The reset confirmation should show as a regular message. Screens also need to know when the user lookup after sign-in has finished.

Today the view model keeps its own private `loading` LiveData and exposes it through `getLoading()`, but `signIn` and `sendPasswordReset` toggle `progress`. Only the failure path of the `getUserWithEmail` lookup touches `loading`. So a screen watching one flag never sees half the changes. The Firebase calls are opaque: `FirebaseAuth.getInstance().a(...)`, `b(...)`, `c(...)`, `it.B()`, `it.J()`, and a bare `d.a(app)`. By the context they mean sign-in with email and password, fetching sign-in methods, sending the reset mail, checking whether the email is verified, sending verification, and initialising Firebase. I'll name them as `signInWithEmailAndPassword`, `fetchSignInMethodsForEmail`, `sendPasswordResetEmail`, `isEmailVerified`, `sendEmailVerification` and `FirebaseApp.initializeApp`.

For the loading state, I'll drop the private field and its getter and set `loading` everywhere. `LoginViewModel` writes `loading.value` and `ChangeEmailViewModel` calls `getLoading()`, both on `LocationViewModel`. So the base class probably owns that flag, and a private copy here would shadow it. Keeping `progress` as a second flag would leave the same split, so everything that meant "busy" moves to the shared one. `ResultType.SUCCESS` becomes `REGULAR`, which is what the other view models use. SUCCESS is probably not available on that enum any more.

The helpers change as well. `handleResult()` on the `userSignedIn` call becomes `addFailureHandler()` from `app.extensions`, matching `LoginViewModel`. For the providers task I use the plain `addOnFailureListener(FailureMsgHandler(::chain))`. `FailureMsgHandler.onFailure` has to take a non-null `Exception` to override the Java `OnFailureListener` method cleanly.

The user lookup after sign-in needs the most care. The current success lambda calls `app.loadCurrentUser(result)`, and on failure it only resets loading. Nothing tells the UI that the lookup is finished. I'll add a public `userLoaded` LiveData that flips to true when the lookup ends. The success and error handling goes to the Java listeners `UserSuccessListener` and `ErrorCallback`. I pass them a small holder, `UserLoader`, with a `@JvmField` reference to the view model, plus a `@JvmStatic` `userLoadedOf` accessor so Java can reach the flag. I still need to check that both listeners exist with those constructors, that the success side still does what `loadCurrentUser` did, and that `ErrorCallback` also clears `loading`, since the old failure lambda did that. `notifyUserSignedIn()` and the Firebase initialisation still run as soon as the lookup starts, without waiting for its result. I'll keep the comment saying so.

Some behaviour should stay as it is. The email is trimmed before sign-in and before the lookup. Verification is sent only when the address is not yet verified. A sign-in failure clears loading and picks the rate-limit message or the wrong-credentials message. In `sendPasswordReset`, an empty email goes straight to `chain(true)`. Otherwise the providers lookup decides, and `chain(false)` shows the can't-reset message and clears loading. Callers that used the old `getLoading()` of this class should now get the base-class flag. Callers that watched `progress` need a look.

Tests should pin down a few things. A failed sign-in leaves `loading` false and posts an ERROR message. A successful reset posts the check-email message as REGULAR and clears `loading`. A providers failure posts the unknown-error message. A user lookup that ends either way sets `userLoaded` to true and does not leave `loading` stuck at true.